The remote has several small bugs. The sync button sends the misspelled key "IntantReplay", so the TV never receives Instant Replay. Typing text with the keyboard dialog builds each keypress URL from the raw character, which breaks for spaces and symbols such as "#". When the TV is unreachable during a web cast, the app crashes instead of telling the user. The fix should send the correct key name, deliver every typed character, and show a "Casting Failed" toast when casting cannot reach the TV. The hub tests should cover all three.

Right now the sync button in RemoteActivity calls btnPress("IntantReplay"), and the hub test's key map expects that same misspelling. The test passes while the real device gets a key it does not know. Fixing the string in the activity alone is not enough, because the test entry has to read "InstantReplay" as well. Otherwise the test pins the typo. The keyboard test only types "hi", and plain letters hide the encoding problem. I am changing its input to "h i#" so it includes a space and a "#". In a URL path a raw "#" starts a fragment, and a raw space is not valid, so Lit_# and Lit_ would never arrive. Escaping each character with Uri.encode fixes both. The test then waits for the "#" keypress and expects exactly four POSTs in order: h, space, i, #. This checks that every character arrives and that no other POST is sent.

For casting, the IOException branch in WebCastActivity currently rethrows as a RuntimeException. When the TV is gone, that takes the app down. Catching it and posting a toast on the UI thread, only when msg is set, follows the way the Volley error listener already handles showToest. The alternative of letting it propagate and catching it higher up would leave the thread-crash path in place.

The cast test extends naturally. After the last successful photo cast, I stop the fake TV, cast again, and wait until ShadowToast reports "Casting Failed". The test name should say it covers this too. While I am in these paths I also want to close the streams and connections, and stop the Volley queue in both callbacks, so repeated casts don't leak. Those cleanups don't need dedicated assertions.